The flyer reader screen in the promotions feature still targets the old module layout: it uses the promotions module's own resource class and old APIs for menu strings, drawables and the fragment factory. Now that resources and these helpers are consolidated into the main app, the screen needs to build against the current APIs so the feature keeps working.

FlyerReaderFragment extends PdfFragment and adds a share item to the options menu. Today it takes the label from accessibility.getStrings().get("sharePdf"), loads the share icon with DrawableUtils.loadDrawable(getMenuContext(), ...) through the promotions module's R, and its factory overrides newFragment(). PdfFragment itself is moving to the app-wide R and ComponentProvider, so this subclass has to follow. Otherwise it probably no longer compiles against the reshaped helpers: the texts accessor, the drawable helper and the factory's abstract method.

I will switch the import to it.galrivex.mobile.R and read the label through accessibility.getTexts().getText("sharePdf"). I will load the icon with DrawableUtils.getDrawable(getContext(), ...) and rename the override to createFragment(). The menu item keeps its listener and its SHOW_AS_ACTION_ALWAYS setting. I still need to check that abc_ic_menu_share_material resolves through the app's R, and that getContext() themes the icon the way the menu context used to. A test should confirm the share item appears with the "sharePdf" label and an icon, and that the factory returns a FlyerReaderFragment.